The Facebook friend picker misbehaves in several ways. When the session lacks the friends permission, the user is asked for it, but after granting it and coming back the list's thumbnails never fill in. Once the screen has been paused, pictures stop appearing for good. If the friends request fails, the user just sees an empty list with no explanation. Tapping a row while a search is still running can pick a friend other than the one shown. The picker should recover after a pause, report request errors, and always select the friend that was tapped.

Thumbnail tasks check `isActive` before touching their views. Today that flag is set to true only in `onCreate` and to false in `onPause`. After any pause the picker stays "inactive" for the rest of its life. The friends-permission flow makes this easy to hit. The permission's login screen pauses the picker, and by the time the answer comes back and the friends load, every thumbnail task finds `isActive` false and leaves its view alone. Setting `isActive = true` in `onResume`, next to `isResumed`, gives the flag the same lifecycle as the resumed state, so I will update its doc comment to match. I prefer this to removing the check: views really should not be updated while the activity is paused.

The search task assigns a fresh, empty `searchList` at the start of `doInBackground` and fills it on the background thread. Until `onPostExecute` swaps the adapter, the list on screen is still the old one, but `searchList` already points at the partial new results. A click handler that indexes `searchList` by position then returns the wrong friend, or none. I will build the matches into a task field, `found`, and publish it as `searchList` only in `onPostExecute`, on the UI thread, just before setting the adapter. The blocker picker has the same search pattern, so it gets the same treatment there. It also snapshots its contacts list, because a reload can replace that list during a search.

In the permission request, the comment claims a grant cannot trigger the friends load, because the original callback is swapped for a no-op. I expect `UiLifecycleHelper` to re-add the activity's callback when it resumes from the login screen, so the grant does reach `onSessionStateChange`. That still needs checking against the helper, and the comment should describe it. The `requestNewPublishPermissions` call is wrapped in `catch (Error e)`, which catches nothing the session is likely to throw. A pending request probably surfaces as a runtime exception such as `UnsupportedOperationException`, so I will catch `RuntimeException` and keep the log line.

When `getResults` returns null, the callback only logs and cancels the progress dialog. A real request failure therefore looks exactly like having no friends. If `response.getError()` is non-null, I will pass it to `showPublishResult(null, null, error)` so the user sees what happened. The null path with no error, such as a response lacking data, stays quiet as before. The dialog is still cancelled on both paths, and the `getResults` doc comment needs updating to describe the new caller behaviour.

A test should reproduce the permission flow end to end. Sign in, then reopen the active session from the same token with only `public_profile`. Build the picker, pause it as the login screen would, sign in to grant the permission, and resume. It should then assert that the list gets an adapter and that the first row's thumbnail receives its tag. That assertion fails while `isActive` stays false after the pause.